Parts of the password-policy bean code use names that say nothing about what they hold. The obtain method of PolicyData takes its source bean under the name "global", which reads like a global setting rather than the entity whose fields are copied. The row-reading method counts matched rows in a variable called "N". Names like these slow down anyone reading or reviewing the policy lookup. I want descriptive names here, in line with the clean-up of vague names in the sibling data and bean classes. Behaviour, signatures and return values must stay exactly as they are.

PolicyData.obtain takes a BeanSchemaInterface and copies about twenty policy fields from it. Each value is fetched by a name passed through mapper() and converted with asString, asInt or asTime. If the argument is null, the method skips the copying and returns super.obtain with that null. Otherwise it sets every field and then returns the parent's result. The argument is called "global", but it is just the source bean for this one call. Next to a class that also has the notion of a shared DEFAULT policy row, that name suggests a link that does not exist. The fetch method below it reads the policy row for a user and counts matches in an int called "N". The count goes up once if the user-specific query returns a row. Only when it is still zero does the method clear selectSQL and run the query for the DEFAULT row, counting again if that finds one. The count is also the return value.

No logic is wrong here. What is missing is readability. "N" reads like a size or a bound, not a row counter. The method's whole control flow turns on whether it is zero, so the name matters. The clean-up in nearby classes follows the same idea. LogonBean.assign's argument "sth" becomes "bean". ChangePasswordData's "cob" and "hob" become scriptValue and hostValue. GroupData's "flag" and "boo" become allflag and valid. Renaming here keeps these files consistent.

I'll rename the parameter to "bean" and the counter to "count". That matches the names used for the same roles elsewhere. I considered a more specific name such as "source". I chose "bean" because LogonBean.assign uses that word for its incoming object, and consistency across the package helps more. I'm also leaving the repeated bean.getFieldByName(mapper(...)) calls as they are. Folding them into a helper or a loop would turn a rename into a behaviour-bearing change. The per-field conversion calls (asInt for the numeric fields, asTime for starttime and endtime) need to stay easy to compare line by line.

Edge cases are about scope. Before renaming I need to check that neither "bean" nor "count" already names a field of PolicyData or BeanData that the method bodies use. A local name can shadow a field and quietly change what an unqualified reference means. From what I can see of the methods, only the argument and the counter are referred to by these names. The parent class still needs a quick look. The null check in obtain must still pass the same value to super.obtain. The early DEFAULT fallback must still depend only on the first query returning nothing.

Nothing outside the file should need changing. A Java parameter name is not part of the method signature, so callers and overriders of obtain are unaffected. The count is a local that is simply returned. The comments inside obtain describe mapper() and the asInt requirement and don't mention the old name, so they stay as they are. If any Javadoc elsewhere mentions "global" or "N" by name, I'll update it.

For tests, the point is that behaviour does not move. A test should call obtain with null and confirm it returns whatever the parent returns for null. It should call obtain with a populated bean and check each field, including the integer and time conversions. The fetch method's return value needs three cases. It returns 1 when a user-specific row exists. It returns 1 with the DEFAULT row's userid when only the DEFAULT row exists. It returns 0 when neither query matches.